If I start downloading a layout from the layout chooser, switch away from the app, and come back while the download is still running, I end up with two progress dialogs stacked on screen instead of one. The screen should show exactly one progress dialog for a running download after returning, and the chooser should still close once the download finishes, just as it does when I never leave.

When the chooser stops, FrameChooseLayout.onStop does nothing beyond calling super.onStop, so the progress dialog owned by the DownloadManager stays shown. On the way back, onStart shows a fresh dialog for a download that is still running. Nothing ever dismisses the first one, so after a stop/start cycle two ProgressDialogs are showing at once. That is the duplicate the user sees.

Since onStart already reattaches a new dialog to a running download, the cleanest fix is for onStop to call DownloadManager.getInstance(this).dismissDialog() before super.onStop. Stop and start then stay symmetric. Alternatively onStart could first check for an existing dialog and skip showing a new one, but that old dialog is tied to the previous visible session. Dismissing on stop is also probably less likely to leak a window if the activity is destroyed while stopped. I still need to check that dismissDialog only dismisses the dialog and does not cancel the download, because the download has to keep running in the background.

For the test, the helper that opens a category needs to keep the ActivityController and not just the activity, so the test can drive pause, stop, restart and resume. After tapping a layout and going through that cycle, the test counts ProgressDialogs in ShadowDialog.getShownDialogs() that are still showing and expects exactly one. Then it idles until the download completes and asserts that the chooser is finishing, which shows the download kept running across the stop.